summarizeMonth returns its month total and per-category map in an opaque two-field holder, t3.f_2, whose fields are named l and m. Callers that read the result are hard to follow, and one of them expects a different type entirely. The method should return a standard, readable pair so every caller agrees on it.

summarizeMonth in AllowanceSchedule filters operations to the given year and month. It adds up income, collects each category's expense as a positive value, and returns t3.f_2(income, totals). Callers then read the unclear fields l and m, which says nothing about which is the total and which is the map. AsyncActionTask even expects a DatedAmount with total and byCategory fields, so it probably does not line up with this return type. The cleanest fix is to return kotlin.Pair, which is already used in the project. Callers then read getFirst() for the Long income and getSecond() for the Map. A new dedicated type would be another option, but Pair keeps the element order and needs no new class.

Every caller has to move with it. That means GroupScreens, AsyncActionTask and the repository test. SummaryScreen and MoneyLambda also build and read t3.f_2 pairs, and I am switching those at the same time so nothing mixes the two types. The test should pin down that the March summary gives 500L as first and {ZABAWKI:200, INNE:50} as second. It also fixes two edge cases: an operation with no category is counted as INNE, and a February operation is excluded.